When a track is saved as GPX and writing fails partway, the file connection and output stream stay open and the progress indicator is never closed. Separately, place names containing characters such as & or < produce waypoint elements that are not valid XML. Saving should always clean up, and place names should be escaped.

Today the save method opens a FileConnection, deletes any existing file and creates a new one, then opens an OutputStream and calls writeGpx. Only after that does it close the progress dialog, the stream and the connection. If any step throws, for example the open, the create or a write, nothing after it runs. The handle leaks and the progress stays on screen. I'll declare both references as null before a try, assign them inside it, and do the cleanup in a finally with null checks, since the failure can come before either one exists. I'm not adding a catch, because the caller should still see the exception.

The GPX writer already has a private escapeXml, but PlaceResult.getSubtitle builds its own wpt element and inserts the title raw. Rather than write a second escaper, I'll make escapeXml public and call it there. A test should save waypoints and places named like "Tom & Jerry <home>" and "Fish & Chips", then parse the file with a real XML parser and check the names come back intact.